The screen-building code repeatedly stores the result of `composer.currentCompositionLocalMap()` in local variables typed as `vu1`. Some of those variables are also named `vu1`. The name says nothing about what the value is, so anyone reading how a layout node is set up has to look elsewhere to learn that it is the composition-local map. The type should carry a descriptive name at every one of these call sites, in the radio screens and in the other screens that follow the same pattern. Variables named after the old type should get meaningful names too. Behaviour must not change.

Every layout block in these radio screens follows the same sequence. It reads `Long.hashCode(composer.compoundKeyHash)`, takes `composer.currentCompositionLocalMap()`, materializes the modifier through `an.G`, and calls `startReusableNode`. It then branches on `composer.inserting` between `createNode` and `useNode`, and finally writes the measure policy, the locals and the key through `sz0.C` with `q4.G`, `q4.F` and `q4.H`. The map from `currentCompositionLocalMap()` is declared as `vu1` everywhere. That name is unclear and does not help anyone follow the code. In two places the variable holding it is also called `vu1`, which gives `final vu1 vu1 = ...`. Declaring a variable with the same name as its type compiles, but it reads badly.

The fix is to have these declarations use `CompositionLocalMap`, the name of what `currentCompositionLocalMap()` returns. The type itself and the method's return type live outside this file, probably alongside the composer, and that side needs to be checked and renamed so the declarations here resolve. The screens built on this pattern, such as `RootScreen.node` and the blocks in `StationScreensKt`, carry the same `vu1 localMap` declarations. They have to move in step or they will stop compiling once the old name is gone. There may be more call sites in other screens, so I will search the project for remaining uses of `vu1` rather than assume this file and those two are the whole set.

I could have switched these declarations to `var` and skipped naming the type. That would hide the meaning instead of stating it, and it would leave the type's name as unclear as before. I could also have renamed only the variables, but the type would still read as noise in every block. Giving the type a real name fixes both problems at once and keeps each block as explicit as its neighbours. Most variables, such as `localMap`, `rowLocals` and `handleLocals`, already have descriptive names, so they only need the new type.

The variables that were literally named `vu1` need a new name too. Otherwise the code would read `CompositionLocalMap vu1`, and the stale name would keep pointing at a type that no longer exists. I'm calling them `locals`. That means updating their later uses in `sz0.C(ud2, composer, ...)` and `sz0.C(q4.F, composer, ...)` so the same value is still passed. In the block with `compositeKey2`, the variable `vu1_1` keeps its name and only gets the new type. I'm limiting that block to the type change, and its name can be improved separately.

There is no runtime behaviour to protect beyond what the compiler checks. A type rename and local variable renames cannot change which value is written into the node. The one real risk is a missed use site: a leftover reference to the old variable name after renaming it to `locals`, or a leftover `vu1` type in a file I didn't touch. Both would fail at compile time rather than misbehave quietly. Shadowing is another thing to watch, because no new `locals` can collide with an existing variable in the same scope. In the blocks I'm changing, the names in that scope include `compositeKey`, `wi2`, `ks` and `z2`, so `locals` is free.

Testing comes down to a full build, which proves every declaration resolves against the renamed type, and the existing screen or UI tests. Those should show the radio and station screens composing exactly as before. If there is a snapshot or composition test over these screens, it is the best check that the `q4.F` slot still receives the current composition-local map in every block.